The ring labels on the daily chest's prize wheel are still drawn from the old label type. That type is out of step with what the wheel actually pays out, because the wheel's segments now come from the prize enum used by the wheel claim and by Reward. The drawn ring should show one emoji per prize segment, in wheel order, so that what players see lines up with what they win.

RingLabelsDrawer currently iterates Label.entries and draws each label's text. It picks a colour by index modulo the colour list and sizes the font from ringSize. Reward.wheel is moving from Label to the Prize enum. Prize's declaration order is the order of the segments on the wheel, and each constant carries emoji, label, xp, egg and gift. So the drawer has to walk the same enum, or its segments will no longer match what a spin pays. I'll iterate Arrays.asList(Prize.values()), the same style now used for FitnessStage in GrowthTable, cast each element to Prize, and draw prize.emoji. Prize.label holds longer strings such as "Jackpot: 100 Diamanten", which would not fit inside a segment at 0.1 × ringSize. The emoji is the natural glyph for a segment.

Index handling, colour cycling, font sizing and centring on the measured text layout stay as they are. An empty colour list still makes the modulo throw, and I'm not changing that here. A test should check that the drawer yields one label per Prize constant, in declaration order, each using that constant's emoji. Any remaining users of Label should probably get a look too.